The guess (rock-paper-scissors) test opens the bet record screen directly instead of reaching it the way a user does. So it never checks that the 更多 button in the bet screen's title leads to the 猜拳记录 entry, or that picking that entry opens the record list. The test should walk that real path, so a broken menu or navigation fails the test.

Right now, after the bet screen starts GuessFistAnimationActivity, the test builds GuessRecordActivity on its own with Robolectric.buildActivity and no intent. It then checks that the record shows "赢 | 10魔豆" and "出剪刀的". That proves the record screen renders, but nothing covers how a user gets there. I want the test to go through the title's right image button (R.id.title_right_imagebutton). I assert it is visible with JobTestSupport.seen and click it. Then I take the decor view of ShadowDialog.getLatestDialog() and wait for the text "猜拳记录" with JobTestSupport.find.

The menu row probably sits in a ListView, so I fire the selection with performItemClick on the row's parent at position 0. A plain click on the TextView might not reach the list's item listener. That parent cast assumes the dialog's layout, which I still need to confirm. After the click I build the record activity from shadowOf(bet).getNextStartedActivity(), so any extras the menu passes are really used. The same assertions on the record content stay. This needs imports for View and TextView.